Several source files spell out fully qualified type names inline, such as javax.inject.Provider in the API client factory and the RxJava and Gson types in the presenter and API manager. This makes signatures long and hard to read. The wanted outcome is that these types are imported and referred to by short names, with behaviour left unchanged.

In APIModule_ProvideAPIClientFactory, javax.inject.Provider<App> is spelled out in four places: the appProvider field, the constructor, create and provideAPIClient. Nothing else about the class needs to change. It still implements Factory<APIClient>, get still delegates to provideAPIClient, and provideAPIClient still calls proxyProvideAPIClient with appProvider.get(). So the only work is to import javax.inject.Provider once and shorten every signature. The import is worth a check. The file already imports dagger.internal.Preconditions, and if a dagger Provider were also imported the short name would be ambiguous or would resolve to the wrong type. I will confirm nothing else named Provider is in scope before I write it.

The same tidy-up applies elsewhere. In the Kotlin presenter I import DisposableSubscriber, Subscriber and Schedulers, and in APIManager I import GsonConverterFactory. The public signatures keep the same types, so callers are unaffected. No behaviour test is needed; a clean build and the existing tests should show the resolved types are identical.